A payable that was saved with all its rows deleted, so it has no payment lines and no receiving lines, never appears in the Payable list of the payment entry form. It cannot be found even by typing its number into the document filter. Users need it listed and findable, so they can open it and fix or finish it.

The summary query in PaymentEntry fetches paymentsummary with JOIN FETCH on both paymentList and paymentdetailsList. An inner join drops any summary that has no rows in either collection, so an emptied payable disappears. Switching both to LEFT JOIN FETCH keeps the summary. The filter clause for non-receivable forms is a second problem: it navigates payment.receivingNo.receiptNo and payment.receivingNo.receivingNo. Path navigation like that probably makes the provider emit an implicit inner join to the receiving entity, which would drop the row again whenever the filter is applied. So I am adding an explicit LEFT JOIN payment.receivingNo with the alias receiving, and pointing the filter at receiving.receiptNo and receiving.receivingNo. SELECT DISTINCT stays, which keeps the fetched collections from duplicating summaries.

The test inserts a bare paymentsummary row of type 'P' with no lines. It checks that the row shows up in summaryTable. It then filters documentNoFilter by that PaymentNo, clicks loadButton, and expects exactly one row. That second check covers the filter path with the nullable receiving join.